Several UI tests leave a game by pausing and quitting to the title, and each spells out its own key sequence for it. The career tests press down twice to reach the quit entry, while the endless and pause tests press down three times. So each copy hard-codes how far the cursor travels, and any change to the pause menu breaks them one by one. Tests also build a fresh save reader by hand in more than one place. I want one shared way to quit to the title that finds the quit entry itself, and one shared way to read the stored save.

Right now CareerTest has a package-private static quitToTitle. It presses LEFT_SOFT, '8' twice, FIRE and LEFT_SOFT, then waits for screen 12. EndlessGameTest and PauseTest do the same inline but with three '8' presses. Those counts only work if the cursor starts where each test expects. CareerTest also has its own newSave, which builds SaveData through its MainMidlet constructor. RankingTest repeats that reflective call inline.

The real fragility is the fixed count of down presses. It is a guess about where the cursor starts and how many entries come before quit, and the two game modes clearly disagree. I could add an optional press-count parameter to CareerTest's helper and move it to Midlet. That only centralises the magic numbers. Instead I'll read the game's menuIndex field and press '8' until it reads 3. The loop is bounded to 4 presses, so a menu that never reaches 3 can't hang the test. It falls through to FIRE and LEFT_SOFT, and then waitScreen(12) fails in a visible way. menuIndex comes back boxed, so I compare it as a Byte. I'm assuming index 3 is the quit entry in both the career and endless pause menus. I still need to check that against the menu code, because the old counts of two and three hint that the starting index may differ between modes. The loop is meant to absorb exactly that difference.

The helper and newSave both belong in Midlet, next to keys and waitScreen, as public statics. CareerTest drops its own copies and calls Midlet.quitToTitle and Midlet.newSave. EndlessGameTest and PauseTest swap their inline sequences for the shared call. RankingTest uses Midlet.newSave in place of the long reflective expression. The confirm step and the wait for screen 12 stay as they were.

No new test is needed. The existing career, endless, pause and ranking tests are the check. The career, endless and pause tests must still end on screen 12 through the shared quit, and their save assertions must read the same values as before. Those values are day, money, savedLevels, difficulty and storyTexts.